Device utilities are split across two near-identical classes, `DeviceUtil` and `DeviceUtils`, and some callers import both. The device key should come from `DeviceUtils` alone, so there is one place to find it. Keys derived on devices already in use must not change.

Every flow that needs the device factor calls `DeviceUtil.getDeviceKey`. That includes registration, PIN change, signing, sign-finish, fingerprint key wrapping and `FieldCipher.deviceKey`. `CertRegistration` imports both `DeviceUtil` and `DeviceUtils`. I'll move `getDeviceKey` into `DeviceUtils`, which already has `bytesToHex`. It computes SM3 over the Android id, a `|`, and the package name, then hex-encodes the result. I'll repoint all the callers at it and drop the stale import.

The output has to match the current `DeviceUtil` version byte for byte. It feeds `FieldCipher.deriveKey` together with stored salts, so any drift breaks existing users. That parity still needs a check, and it is also what a test should pin down: a fixed Android id and package name must give a known hex string. A null Android id should probably be checked too. The method must keep declaring `PkiException`, because `SignFinishFlow` catches exactly that. Once nothing references `DeviceUtil`, it can probably go, but the remaining files need a look first.